Reconstructing a trip with no transport-mode forest or merge forest set and no training data file named does not work. Opening a null file path fails, and this is not the failure the reconstruction treats as "keep the rule result". In that case each piece should keep the mode the rules gave, and short moves should stay in place instead of being merged. A failed load should also not leave an untrained forest behind for later calls.

Right now, when `rf` is null, the code assigns `this.rf = new RandomForest(100)` before loading `new File(trainingdata)`. With `trainingdata` null, the `File` constructor throws a NullPointerException rather than an IOException. The comment I'm adding says an unreadable file already leaves the rule result in place, so there is probably a handler for IOException around this block, and the null case slips past it. There is a second problem: `rf` is set before loading. If loading fails once, later calls see a non-null forest that was never trained and skip the load. The `rf_merge` path for short moves has the same two problems with `trainingdata_merge`.

I'll check for null up front and throw an IOException with a clear message, so it takes the same fallback as an unreadable file. I'll also create the forest only after `FileHandler.loadDataset` succeeds. I'd rather not add separate "skip the forest" branches, because the IOException route already gives the rule-mode fallback. I still need to confirm that both surrounding handlers catch IOException. A test should build a `TripReconstructionCDR` with corridors but no forests and no files. It should assert the plain rule modes, such as WALK, TRAIN and CAR. The ride should continue by road after a short stop, so that the stop sits between two different modes and is kept.